The `MainView` field holding the `DebugChangeActualTest` instance is named `actualTestOdj`, a typo that breaks the `...Obj` naming used by every neighbouring field. It makes the field harder to find by search and looks like a mistake. Rename it so it matches the others.

In `MainView`, the public field `actualTestOdj` is declared next to `gameDataObj`, `menuViewObj`, `gameProgressObj` and the rest, all of which end in `Obj`. The field is used in two places. It is created lazily in the initialisation block when it is null, and `changeActualTest()` is called on it in `case 0` of the switch. The misspelling has no effect on behaviour, but it breaks the naming pattern and hides the field from anyone searching for `actualTestObj`.

I'll rename the declaration and both uses to `actualTestObj`, which keeps the lazy null-check and the call site working exactly as they do now. The field is public, so other classes may reference `actualTestOdj` directly. I need to search the project for any such access before settling on the rename, because any reference I miss will fail to compile. I won't add a test for this. A clean build is enough to confirm every reference was caught.